The preview and shimmer tile in the design system pull their content from shared lambda fields on CardLambdas and cast them to composable function types. These untyped casts are brittle and hard to read. The call sites should pass the content directly as plain, properly typed composable lambdas.

Today HorizontalPagerPreview passes CardLambdas.lambda_5, cast to a @Composable () -> Unit, as its content. ShimmerTile passes CardLambdas.lambda_1, cast to a @Composable ColumnScope.() -> Unit. Both fields are declared as raw Function2 and Function3, so the compiler cannot check these casts. A mismatch in arity or receiver would only show up at runtime. The fields just wrap PreviewContentLambda.INSTANCE_4 and ToolbarSlotLambda.INSTANCE_4, so I can write inline lambdas that call those bodies directly: one calls PreviewContentLambda.INSTANCE_4(), the other calls ToolbarSlotLambda.INSTANCE_4(this). That gives typed content, and the ColumnScope receiver is passed on explicitly.

After this, the ColumnScope import is no longer used in this file and can go. The same pattern appears in the tile pager, where lambda_2 is the iconContent, so I will change that call site as well. CardLambdas itself stays in place for now, since other users of it probably still need checking.

A preview or screenshot test should show that the dark-theme pager preview and the shimmer tile render the same content as before.